The property-store type used by wizards and export options lives under several packages (prefs, wizard, settings), and each has its own method for getting a child node: getNode, getPropertyStore. I want one shared hierarchical store that CSV options and the other options read and write through, so saved settings behave the same everywhere.

Today CsvOptions imports WizardHost from t3.utils.prefs. In both load and save it calls configurer.getNode(PROPERTY_STORE_NODE_NAME) to reach its child node. Other classes point at different packages: t3.utils.wizard, t3.utils.settings, and in SqlOptions a separate PropertyStore type. Child access is also spelled differently, for example getPropertyStore in PropertyStoreRowToDocumentOptions. The cause is drift. The same idea was implemented more than once, so callers cannot share a store, and AppSettings has no common type to build on.

I am moving everything onto t3.utils.properties.WizardHost, whose child nodes use getChild and share one Properties table and file, with keys prefixed as "CsvOptions.delimiter". Keeping getNode as an alias would leave two names for the same call, so I use getChild everywhere. The comment in load says save must write under the same node name. I switch load and save together so both still use PROPERTY_STORE_NODE_NAME. The other importers and callers change with this, and the ones I have not looked at still need checking.

A test should save CsvOptions into a fresh store, then load them back and get equal values. It should also check that each key is stored under the node-name prefix. In the new store a null value passed to setProperty removes the key, and enums are stored by name, not ordinal. CsvOptions saves emptyFieldImportStrategy as its ordinal, so that value goes in as an integer and load probably needs to read it back the same way. That is worth confirming.